The TypedPairListMessage type cannot answer the runtime's query about whether an instance is already initialized. Checks that rely on that query, likely including building and parsing, probably break for this type. It should report itself as initialized, like other generated messages do.

dynamicMethod switches on method.ordinal() - 2. Case 0 builds the message info from the field-name array and the layout string. Other cases probably cover new instances, builders and the default instance. Nothing covers the lowest ordinal, which becomes -2 after the offset. That slot is probably GET_MEMOIZED_IS_INITIALIZED. A request for it falls through to whatever the switch's fallback does, likely throwing or returning the wrong kind of value. As a result, isInitialized and anything that calls it, such as build or parse validation, probably fails for this message.

The fix is a case -2 that returns (byte) 1, the memoized "initialized" marker. I am keeping the existing ordinal-minus-two scheme rather than rewriting the switch around enum constants, so the other cases stay as they are. Sibling message classes probably share the same gap and need a look. A test should build and parse a TypedPairListMessage and assert that isInitialized returns true without throwing.